The tutor screens' generated data-binding classes, such as the performance "get task" item binding, do not talk to the data-binding library through its normal API. They take a constructor parameter typed `k.l.e`, call base methods with unclear one-letter names (`k`, `o`, `g`, `l`, `d`, `b`), tag the root with `k.l.l.a.dataBinding`, and set text through `AppCompatDelegateImpl.h.y0`. This is hard to read and review, and it breaks whenever those unclear symbols shift. The bindings should use the standard data-binding library API and behave exactly as before.

Today `TutorPerformanceGetTaskBindingImpl` builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds)`, which covers slots 0 to 4. It casts each slot to its view type and stores itself on the root under `k.l.l.a.dataBinding`. It sets `mDirtyFlags` to 0x2 and calls `o()` to schedule the first pass. It overrides `g()`, `l(...)` and `d()` as public methods. The setter ORs in 0x1, calls `b(3)` and then `super.o()`. In the binding pass, when `dirtyFlags & 0x3` is nonzero, it writes `viewStateDate` into `dateText` through `AppCompatDelegateImpl.h.y0`. None of these names tells a reader what it does, and the text setter reaches into an appcompat class for something that belongs to the data-binding adapters.

I am mapping each call onto its library counterpart. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, where the extra argument is `null` because this layout has no included layouts. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `o()` becomes `requestRebind()`, `b(3)` becomes `notifyPropertyChanged(3)`, and `g()` becomes the public `hasPendingBindings()`. `l` becomes `onFieldChange` and `d` becomes `executeBindings`, and both become protected, since the base class declares them that way. The text write goes through `TextViewBindingAdapter.setText`. With that, the now-unused `AppCompatDelegateImpl` import goes away. The `ViewDataBinding` import probably stays, because the class still relies on its API. I am not rewriting the class by hand or moving to view binding, because the structure is sound and only the names are wrong. Keeping the slot count, the casts, the dirty-flag values and the 0x3 mask unchanged keeps the runtime behaviour the same.

The same treatment has to reach the sibling bindings: history item, recorder, home and the rest. In the recorder binding, `s(0, ...)` becomes `updateLiveDataRegistration(0, ...)`. A few comments there and in the home binding still refer to `d()` or `s(0, ...)` and probably need rewording so they don't point at names that no longer exist. The superclass constructors, `TutorPerformanceGetTaskBinding` among them, must also take `DataBindingComponent`; I need to check that.

A test should inflate the item layout and check a few things. The root's `dataBinding` tag should return the binding. `hasPendingBindings()` should be true right after construction. After executing pending bindings, `dateText` should show the date from the view state. Setting a new view state should mark the binding dirty again and update the text on the next pass.